When the table name editor fails to set up its schema editor wrapper, the exception is only printed. Closing the editor or receiving a property change then crashes on the missing wrapper. The editor should close cleanly and ignore such refreshes instead of failing.

In TableNameEditor the wrapper setup sits in a try/catch that only calls printStackTrace, so m_schemaEditorWrapper can stay null. The comment there already admits that closeImpl and propertyChange then fail on it. closeImpl calls SchemaEditorWrapperTable.removeWrapper(m_schemaEditorWrapper.getWBContext()) unconditionally. The Runnable queued from propertyChange calls m_schemaEditorWrapper.refreshNamePanel() inside run(). Both dereference null after a failed setup. Failing in closeImpl is the worse case, because it also skips super.closeImpl().

I could make the constructor rethrow so a half-built editor never exists. That changes how callers see setup failures, though, and the catch looks deliberate. So I keep the tolerant setup and guard the two uses with a null check instead. closeImpl still runs super.closeImpl() after the check, and a refresh with no wrapper does nothing. The catch comment needs rewording to say these paths check for null. A test should force wrapper creation to fail, then confirm that close completes, the base close runs, and a property change causes no exception on the UI thread.